The request payload builders in PostJsonModel currently hand back ready-serialized JSON strings, and every screen passes that text straight into NetworkUtil.sendOkHttpRequest. We want those builders, and everything that calls them, to work with structured JSON objects instead of text, so the networking layer receives a body it can still read and adjust before sending. The product detail screen's requests (detail, comments, addresses, area lookup, area list, share) must keep sending the same fields and values as today, and the project must compile once the builders' return type changes.

Right now every request method in ProductInfo1Fragment follows the same pattern. It creates a PostJsonModel, calls one of its builders with myApplication.getToken(), language + 1 and the request-specific arguments, stores the result in a local String named json, and then calls NetworkUtil.sendOkHttpRequest with an endpoint name such as "pro_detail", "pro_comment", "myaddress", "get_area_id", "get_area" or "share_pro" and a callback. Six builders are involved: postToJsonProDetail, postToJsonProComment, postToJsonMyAddress, postToJsonAreaId, postToJsonGetArea and sharePro.

The need comes from PostJsonModel. Its builders are changing to return an org.json JSONObject instead of a String, and NetworkUtil.sendOkHttpRequest probably takes that object as its body argument now. The new token lookup in MyApplication already passes postToJsonToken's result straight into sendOkHttpRequest. Once the builders' return type changes, every `String json = pjm.…` line here stops compiling. So in this file, the fix is to declare each local as JSONObject. Each local is then passed on as before, so nothing else in these methods has to move.

I considered two other approaches. One is to call toString() at each call site and keep the local as a String. That would compile only if sendOkHttpRequest still accepted text, and it throws away the structure the change is meant to keep. The other is to leave PostJsonModel returning strings and have NetworkUtil parse them back into objects. That adds a parse on every request and a JSONException path for something we built ourselves. Declaring the locals as JSONObject is the smallest change and keeps the structure all the way down.

Some details need care. This file has to import org.json.JSONObject. It probably already does, since the callbacks parse responses, but I still need to check. The arguments stay exactly as they are, including language + 1, the page values 1 and 2 for comments, and the fixed latitude and longitude set on areaBean for the detail request. This is a type change only, so the wire payload should not change. The same edit has to be made everywhere these builders are used: AddressListActivity, MyFragment, OrderInfoActivity, NewsFragment and PlistActivity have the same pattern. I should search the project for any remaining String assignments from PostJsonModel so a caller I haven't opened doesn't break the build.

A test should check that, for the same inputs, each builder's JSONObject serializes to the same keys and values the old string version produced. Numeric fields should stay numbers rather than becoming quoted strings, and the token should appear under the same key. It is also worth a test that sendOkHttpRequest writes the object's JSON text as the request body. That way the endpoints see no difference.